When the truck inspection response starts with "[" but is not valid JSON for a list of inspections, Gson throws and the app can crash. A malformed payload should be logged and ignored, leaving the cached inspections and listeners untouched, just like other unusable responses.

In TruckInspectionManager's response handling, the code already screens the payload: only non-null, non-empty data that starts with "[" is parsed. The surrounding comment says that anything else is only logged, so the cache, listeners and finishLoading stay untouched. The gap is that a leading "[" does not guarantee well-formed JSON. A truncated body or an array whose elements do not match TruckInspection makes gson.fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the Volley callback and probably takes the app down.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I log the bad data under the existing tag style and return early. That matches how the other rejected-payload cases are handled: CurrentServerResponses is not updated, no listeners fire, and nothing else changes. Catching a broad Exception would also hide real bugs further down, so I keep the catch narrow. A test should feed a string that starts with "[" but is broken. It should check that no exception escapes and that the stored truckInspections stay as they were.